The property fragment's response adapter cannot handle the `listing_sub_type` object. The parent adapter already writes `listing_sub_type` through `Listing_sub_type.obj().nullable()`, but nothing defines how that nested object is read from or written to JSON, so the property data cannot be fully parsed or serialized. Clients need the listing sub-type flags on a property: FSBA, FSBO, pending, new home, foreclosure, coming soon, bank owned and for auction. Each flag is optional. Please make `listing_sub_type` read and write correctly, following the same conventions as the other nested objects in this adapter.

In `PropertyFragmentImpl_ResponseAdapter`, the enclosing adapter's `toJson` already serializes `value.listing_sub_type` with `Listing_sub_type.obj().nullable()`. It depends on an adapter named `Listing_sub_type` inside the same object, and none exists. So this reference cannot resolve, and the sub-type object has no defined mapping to or from JSON. What's missing is one adapter for `PropertyFragment.Listing_sub_type`, nested in `PropertyFragmentImpl_ResponseAdapter` beside the other per-object adapters.

The object holds eight optional booleans, so I'll model it the same way as the rest of the file. It will have a `RESPONSE_NAMES` list with the JSON keys in a fixed order: is_FSBA, is_FSBO, is_pending, is_newHome, is_foreclosure, is_comingSoon, is_bankOwned, is_forAuction. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, sends each index to `NullableBooleanAdapter`, and breaks on any other result. It then builds the data class from the local variables. `toJson` writes each name and then its value through the same nullable adapter. I thought about a looser hand-written parse, such as reading the object into a map. I'm not doing that, because the parent already calls `.obj().nullable()` on this adapter. That means it should follow the same `Adapter<T>` contract as the other nested adapters, where `obj()` handles the object's begin and end tokens. Using the same shape keeps it consistent and means no changes at the call site.

Edge cases: every field is a nullable `Boolean?`. A key that is missing stays null, and a JSON null also decodes to null, so there are no required-field checks and no errors to throw. When `listing_sub_type` itself is null, the parent's `.nullable()` wrapper handles it, not this adapter. Key order in the JSON must not matter, and `selectName` takes care of that. The indices in the `when` branches have to match the order of `RESPONSE_NAMES` exactly. If they are out of step, values land silently in the wrong flag, so I'll check that mapping closely.

The data class `PropertyFragment.Listing_sub_type` needs a constructor that takes these eight named parameters, all nullable booleans. That class is in another file and probably has to be added or updated along with this. The GraphQL fragment selection probably needs to ask for these fields too. Otherwise the server will never send them. I still need to look at both.

A test should run a `listing_sub_type` JSON object through `fromJson` and then `toJson`. It should check that each of the eight flags lands in the matching property, including a mix of true, false, explicit null and absent keys. It should also check that field order in the input doesn't change the result, and that a null `listing_sub_type` on the parent still round-trips. Decoding a full property payload that includes the sub-type would confirm the parent and child adapters work together.